Paging on my own profile and in contacts misbehaves. After I open someone else's profile from the feed and come back, scrolling to the end of my posts or works may load their pages instead of mine. If a next-page request fails, that page is never asked for again. My posts and works keep asking even after an empty page. In the 好友 and 关注 lists, load-more stops working after a pull-to-refresh returns a full page or after a failed page, and a refresh that returns nobody leaves the old rows showing. Paging should stay with the right user, retry after failures, stop at the end, and refreshes should replace the list.

My profile page has two paged lists: posts in my_mian_list, fed by user-userIndex, and works in my_work_list, fed by user-userAlbums. Another user's profile opens from the feed's title bar with the same list ids. Given the symptom, the paging state (whose uid, which page, whether a load is running) is probably kept somewhere the other profile's screen also writes to, for example static fields. I'll confirm that in the fragments before I change anything. The contacts pages, 好友 and 关注, are XListView-style lists with a clickable footer. Their refresh and load-more bookkeeping probably doesn't reset the page on a full refresh or clear the "loading" flag when a request fails.

I want tests that fail for those reasons rather than by timing. For the profile case, I seed 林 with extra posts and albums, open his page, and wait until posts shows 4 rows, works shows 6 and the feed shows 3. Then I pause main through the Instrumentation from RuntimeEnvironment's ActivityThread and open 小美's profile. I wait for her 2 rows, pause her screen and resume main. Driving the lifecycle by hand is closer to a real back press than just starting another activity, and it lets her screen's state land where it would in use.

To check retries without guessing at internals, I record the URL of every finished request by adding a request-finished listener to XppApplication's queue. I point ConnectUrl.url at a local port where nothing listens, so the next pages really fail. I keep scrolling both lists to the end until a user-userIndex and a user-userAlbums request have both finished against that address. Then I restore server.baseUrl() and keep scrolling until both lists reach 7 rows. That proves the failed pages were asked for again and that the pages that arrive are mine. The scrolling helper uses setSelectionFromTop so the last row just shows and the footer doesn't. That matches how these lists seem to trigger loading, and each waitFor iteration scrolls again.

Stopping at the end needs its own test. 小美 gets three extra albums, so she has one post and three works. Each list should ask page 1, get an empty page 2, and stop. I let the app sit quiet for 1500 ms and then assert exactly two user-userIndex and two user-userAlbums requests against the base URL. Counting frequency catches a loop that keeps re-requesting; a simple contains check would not.

For contacts, I seed ten users who follow 林, open contacts, switch to 关注 and wait until both lists show only 小美. Then, by reflection on StandinServer's follows set, I make 林 follow the ten back. For each list I pull down with synthetic touch events, wait for 10 rows and fetch the footer from the adapter. I click the footer against the dead address, wait for its progress bar to be GONE, and click it again against the live server, expecting 11 rows. Finally I clear 林's follows, pull each list again and expect 0 rows. That covers the empty refresh, which is easy to get wrong if the adapter only updates when new data arrives.

The app-side fixes probably touch the my-fragments, the other-profile screen, the contacts fragments and possibly the shared request code. I'll check each against these tests. The new imports (ActivityThread, Instrumentation, RuntimeEnvironment, XppApplication, ArrayList, Collections, List) support only the new tests and helpers.